The code that builds the path for the downloaded PDF casts the result of the external storage directory call to WDObjet before chaining the string concatenations. This cast is redundant noise. It should be dropped so the code reads cleanly and matches the same cleanup happening across the project, with the same path as the result.

In the navigator window's load code, vLOC_gsCheminFichier is set to the result of WDAPIStorage.sysRepStockageExterne(1,1). To that result it appends the separator from WDAPIFichier.fSep(), wrapped in a WDChaineOptionnelle, and then "fiche.pdf". The result is wrapped in an explicit (WDObjet) cast before opPlus is called. The same pattern is being stripped from the application class, the logger and the authentication code, where fRepDonnees, fRepExe, taille and WDChaineU constructions are now called with opPlus directly. That means these API calls and constructors probably already return something that exposes opPlus, so the cast adds nothing.

I'll just remove the cast and leave the chain as it is. Same calls, same argument order, same file name, so the stored path stays "<dir>/fiche.pdf". I still need to check that sysRepStockageExterne's declared return type really offers opPlus, or the code won't compile. A test should confirm that the path value is unchanged.